The null-tolerant string helper in the util package is called StringUtils2. The name says nothing about what the class does, and the "2" suffix suggests a duplicate or a leftover. It should get a name that describes its purpose. Every activity that uses it should keep compiling and behave exactly as before.

The class in com.evrabex.ayy.util only holds static tests on text that may be null, such as isNotEmpty, which checks for non-null and a length greater than 0, and probably also isNotBlank. Several activities call it before handing a URL to ImageLoader or AsyncImageLoader. In MainActivity the check decides whether the button gets a remote image or the fallback drawable. I am renaming the class to StringChecks rather than folding it into some broader utility, because that keeps the change a pure rename with no behavioural risk. The method names and bodies stay unchanged.

Each caller's import and qualified calls need updating: MainActivity, MindActivity, AppraiseDetailsActivity, RoomDetailsActivity and FdHomePageActivity, which uses isNotBlank. I still need to search the rest of the project, including any reflection or string references, for leftover StringUtils2 uses. The indexOf("null") checks are out of scope and stay as they are. A build is the main test. A small unit test on isNotEmpty with null, "" and non-empty input would confirm the renamed class answers the same way.